Several Robolectric tests each repeat their own sign-in and navigation steps into screens on the personal tab, such as bills and wallet. They also look up the button on the whole main activity instead of on the personal page. I want them all to reach these screens the same way, so the navigation is defined once and targets the right page.

Today `billsByTab` signs in, starts `MainAc`, clicks `RadioButton_personal`, and then calls `main.findViewById(R.id.Button_mybill)`. That searches the whole activity hierarchy, not the personal page. Which view it finds probably depends on which fragments are attached, and it can quietly click the wrong view or none. CombatValueTest already has a private helper that does this properly: it walks the support fragment manager, finds the `PersonalFragment`, clicks the button inside that fragment's view, and fails with "no personal page" if the fragment is missing. I'm moving that helper into `AppTest` as a protected method rather than copying it, because six test classes need it.

Here, `billsByTab` becomes one call with `R.id.Button_mybill`. The `MainAc` import goes away. The `Activity` import stays, since `bills` is still an `Activity`. The same swap happens in the Alipay, bank card, pay password and wallet tests. The `/api/v1.0/checkBill/findMeByState` state assertions that follow must still pass unchanged.